Preference rows currently call helpers on `Preconditions` whose names do not match their job. `TrafficEventType` is used both to disable a row for a disabled preference and to null-check inflated child views. Each call should go through a helper whose name says what it does. A disabled preference must still show a disabled menu item, and a missing view must still fail fast.

In this entry item view, `bind` passes `option.getStatus() != ActiveSubscription.DISABLED` and `this` to `Preconditions.TrafficEventType` to enable or disable the row. In `onFinishInflate`, the same name is called with a single view to null-check the title, state and checked-text views before they are cast. One unclear name covers two unrelated jobs, so a reader cannot tell what the call does without opening it. The enable call belongs with view utilities, not precondition checks. I'll route it through `ViewUtils.setViewGroupEnabledStatus`, which probably also reaches the child views. The null checks become `Preconditions.checkNotNull`.

The sibling views (the group, drive and boolean item views, the action preference views) and `TopBarView` use the same or similar misnamed calls, so they need the same treatment. I'll also check that the imports resolve in each file. A test should confirm that binding a DISABLED option leaves the row and its children disabled. Another should confirm that inflating without `title_text_view` fails at the null check instead of at the cast.